The chart views and list screens are cluttered with explicit casts on values whose type is already known: chart data is cast to BarData before calling data-set methods, and adapter items are cast to BaseNode or TimeChartEntry on access. These casts make the code noisy and hide the real types. The wanted result is the same code with the unneeded casts gone and no change in behaviour.

In BarChartView, the in-place update path wraps every `mBinding.barChart.getData()` call except the null check in a `(BarData)` cast before calling `getDataSetCount`, `getDataSetByIndex(0)` and `notifyDataChanged`. If the chart binding is a bar chart, `getData()` probably already returns `BarData`, so the cast adds nothing. Those three methods look generic enough that the base chart data type may have them too. The casts only make a long condition harder to read. I'll drop them and call the methods directly on `getData()`. The `(BarDataSet)` cast on the result of `getDataSetByIndex(0)` stays, because that method probably returns a data-set interface while `setValues` and `setColor` are used on the concrete set. The marker casts to `BarChartMarkerView` also stay, since `getMarker()` returns the general marker type.

The same cleanup applies in both update paths of BarChartBalanceView. It also applies in the adapters of the reimbursed, reimbursable, time-chart and classification screens, where `getData().get(position)` is probably already typed as the node or entry class. Compiling is the real check here. A quick test should confirm that updating chart data with an existing data set still redraws with new values and colours.